Every Robolectric test that talks to the fake backend repeats the same setup by hand. It starts a BackendServer before each test, points RequestHelper.baseUrl at it, and stops it afterwards. This is duplicated across many test classes, and a forgotten stop or base-URL assignment leaks a server or hits the wrong address. I want each test class to get a running, wired-up backend that is torn down after each test, declared in one line.

Today ToolDayWordFragmentTest holds a `BackendServer server` field. A `@Before setUp` calls `BackendServer.start()` and assigns `RequestHelper.baseUrl = server.url()`, and an `@After tearDown` calls `server.stop()`. The same block appears in the music list, battery, detect, user and charge-anim tests, sometimes folded into a larger setUp or tearDown. I'll replace it with a JUnit rule, `Backend` in com.garrilix.testing, that does the start, base-URL wiring and stop. Each class then declares `@Rule public final Backend backend = new Backend()`. A rule is better than a shared base class because several tests already extend nothing but use other helpers such as Host. Where @Before or @After still has other work to do, like InitTask registration or EventBus unregistering, I keep that method and only strip the server lines.

The rule exposes the server as `backend.server`, so existing references become `backend.server.stop()`, `backend.server.url()` and `backend.server.users`. One edge case is withTheBackendStoppedThePageStaysEmpty, which stops the server mid-test. The rule's teardown then stops it again, so stop probably needs to tolerate being called twice. That needs a look in BackendServer. The tests should show the rule's server is running before any @Before method runs, because setUp in several classes immediately starts InitTask against it.